The demo classes still call the old table and tree methods (select, addItem with and without a parent, setSelection, getItem). The widget API now uses clearer names. The demos need to call the current methods so they build and keep working as examples of the intended API.

ControlsDemo fills a table and then calls table.select(3). It builds a three-level tree (4 + 16 + 64 items) with overloaded tree.addItem calls, telling root items apart from children only by whether a parent TreeItem is passed. It then selects with tree.setSelection(tree.getItem(2)). The renamed API splits addItem into addRootItem and addChildItem, and uses selectIndex, setSelectedItem and getItemAt. So I switch each call to its counterpart and change nothing else: same indices, same image, same order of arguments. TreeDemo needs the same addRootItem/addChildItem split, plus setItemImagesVisible in place of setShowImages.

I don't want to rely on a compatibility layer. ComboBase keeps SWT-style aliases like select and add, but that is for combo callers, not table or tree. Assuming the table and tree keep the old names would be a guess, so the demos should use the new names directly. Other callers of the old methods across the project probably need the same sweep. The check is that the demos compile and behave as before: the table item at index 3 is selected, the tree has 84 items, and the item at index 2 is selected.